Local notifications that the game schedules, such as "your harvest is ready", no longer work on current Android versions. Scheduling them can fail outright on newer releases. On Android 8 and later, nothing appears when an alarm fires. After a reboot, the queue cannot be saved again while the game is closed. The "notifications off" setting is only respected when the game happens to be running. Scheduled notifications should fire reliably on modern devices, play their chosen sound, and survive reboots. Switching them off must hold even when the game is closed. Push notifications have the same gaps.

When the engine flushes its queue, StatusBarNotifications builds one broadcast PendingIntent per notification. It passes only FLAG_ONE_SHOT | FLAG_CANCEL_CURRENT and then saves the queue with SaveNotifications(SDLActivity.mSingleton). Newer Android versions require an explicit mutability flag, so that getBroadcast call probably throws before any alarm is set. The same applies to the content intent built in OnReceive with only FLAG_UPDATE_CURRENT. Nothing needs to alter these intents after creation, so FLAG_IMMUTABLE is the right choice in both places. The push code's getService call, which currently passes 0, needs the same flag.

Saving through SDLActivity.mSingleton ties persistence to the activity being alive. The scheduling path can also run when the queue is reloaded after a boot, and then that singleton is null. The method already receives a Context, parent, so I save through that instead. OnReceive has a similar problem. It asks SDLMain.GetSetting_Int for "local_notif", which probably relies on engine state that does not exist when the alarm fires in a bare process. I read the value directly from the "settings" SharedPreferences through the receiver's context, with the same default of 1. I still need to confirm that SDLMain's settings really live in that preferences file under that key. Otherwise turning notifications off in the game would have no effect on the receiver.

From API 26 a notification without a channel is simply dropped, and the channel, not the builder, decides which sound plays. A single shared channel would force every notification onto one sound. I therefore create one channel per sound type, with the id "notif_sound" plus soundType and the title as its name. The channel takes the Uri that the builder has already set, so the existing sound selection logic stays the single source of truth. createNotificationChannel on an existing id only updates its name to the latest title, so calling it on every receive leaves the sound unchanged. One catch is that a channel's sound is fixed once it is created. The per-sound ids are what make this work. The push path gets a single "push" channel, guarded by the same SDK check.

Tests should pin down the following behaviour:
- A flushed engine notification schedules an RTC_WAKEUP alarm about the requested delay ahead.
- Firing that alarm posts a notification with the expected text, app-name title and icon.
- The posted notification's channel carries the expected raw sound, and its content intent targets SDLActivity.
- With local_notif set to 0 and mSingleton cleared, firing the alarm posts nothing.
- After the queue and alarms are cleared and BOOT_COMPLETED is broadcast, the alarms are set again.